On an artist's page, choosing to add a track to a playlist does nothing, because the dispatcher's fallthrough case just returns. Users expect the add-to-playlist sheet to open for that track, without duplicate sheets stacking up and without a crash when the screen's state is already saved.

Today DispatchFunction4's switch has no default case, so any id the numbered cases don't handle falls out of the switch to a bare return of UnitResult.INSTANCE. The artist page's add-to-playlist action ends up there and is silently dropped. The handling for it exists elsewhere, but it was typed against ChildFragmentManager, and that type is probably not defined anywhere, so it could not compile here. I'll bring it back as the last case, typing the manager from ArtistFragment.getChildManager as androidx's FragmentManager. It replaces the trailing return, which the default's own return makes unneeded.

The behaviour stays the same. I cast obj to Track and null-check it with getClass. I show CoroutineLauncher.createAddToPlaylistDialog(track) under the tag add_to_playlist_fragment, but only if the manager hasn't saved state and no fragment with that tag exists. Showing after save would throw, and the tag check stops a double tap from stacking two sheets. A test should long-press an artist-page track, pick add to playlist, and confirm the track lands in the chosen playlist.